The web view controller no longer lines up with the web client package it builds on. It still refers to the old client and callback class names, the old override method names and the old widget setup call, so it probably does not build. It should build against the package's current names while behaving exactly as before. Page links should still open in a new controller window, snapshot commands should still reach the window's callback, resource requests should still be intercepted and title and load-timing events should still arrive. Without this, every window that shows web content is affected.

Right now the controller imports PageClient, ChromeClient, StatsClient, PageCallback, StatsCallback and TitleChangeCallback from the webclient package. When it creates an InfoFlowWebWindow, it builds a page client, a chrome client and a stats client around the window's web widget and hands them over through setClients. Its inner classes extend the callback bases. WebClientCallback overrides shouldOverrideUrl, handleSnapshotCommand, onLoadUrl and shouldInterceptRequest. WebStatsCallback and TitleCallback extend the stats and title bases.

The webclient package appears to now use different names for the same roles. WebViewClientImpl, WebChromeClientImpl and UCWebClientImpl are the clients. WebViewCallback, WebEventListener and WebTitleListener are the callback bases. The widget takes its clients through setWebClients. I still need to confirm this against each class in the package before I switch, because the mapping is not obvious from the names. The stats client becomes UCWebClientImpl and the stats callback becomes WebEventListener. The snapshot hook is now called shouldBlockNavigation. onLoadUrl becomes shouldOverrideLoad and shouldInterceptRequest becomes interceptResource.

I'm keeping this to a rename inside this file and not adding adapters or aliases in the package. The constructors appear to take the same arguments in the same order: the widget, the callback, and for the chrome client the controller, context, window stack and URL handler. If so, the existing wiring carries over unchanged. Keeping old names alive next to the new ones would only leave two sets of identifiers for the same callbacks.

I need to keep two kinds of rename apart. The override that used to be handleSnapshotCommand becomes shouldBlockNavigation. Its body still calls handleSnapshotCommand on the window's callback, which belongs to the window's own callback type, not the webclient package, so that inner call stays as it is. Likewise, the local variables pageClient, chromeClient and wcStatsClient can keep their names; only their types change. Inside the load hook, the super call has to move to super.shouldOverrideLoad so it still reaches the base implementation. After that, the method goes on to call the controller's loadUrl, and the comment there says it returns true so the current view stops loading the link. The @Override annotations are useful here. If I get a method name or parameter list wrong, for example the three-argument interceptResource with isPreLoad, isPreResolve and url, the compiler will refuse it instead of quietly leaving a method that is never called.

Behaviour should not change otherwise. The weak reference checks stay. The null window and null callback guards stay, with false as the fallback. The blocking and preload-cache logic in the resource hook stays. The timing measurement in WebStatsCallback stays. I'm not changing anything else in the webclient package from here, and I should check whether other callers of the old names exist elsewhere in the project.

For tests, the first bar is that the project compiles with every override bound to the renamed base methods. After that, I'd pin down behaviour through the new entry points. A URL loaded through shouldOverrideLoad should reach the controller's loadUrl and return true. shouldBlockNavigation should hand off to the window callback when both the window and the callback are present, and return false when the window has been collected. interceptResource should return null, so the view fetches normally, when there is no window or widget. The title and load-timing callbacks should still fire once the clients are installed through setWebClients.